In ThematicClassCourseQueryCommondForOnlineClass, a malformed or failing sort string passed to setSort wipes out the earlier sort and leaves an empty or half-filled sortInfo. The earlier sortInfo should stay intact unless the new sort string parses and copies fully.

Today setSort returns early for a null or empty string. For anything else it assigns a fresh SortInfoBean to sortInfo before Jackson even reads the JSON. It then copies each key that matches \w+ onto that field with BeanUtils.setProperty. When readValue or setProperty throws, the catch only prints the stack trace. By then sortInfo has already been replaced, so it is either empty or filled up to the failing key, and the caller has no sign that anything went wrong.

My fix is to build a local bean, copy the properties onto it, and assign it to sortInfo only as the last step inside the try. I choose that over resetting sortInfo in the catch because it keeps the old value untouched without needing a saved copy. The other query commands get the same treatment so they all behave alike.

A test should set a valid sort, then pass invalid JSON, and check that the first sortInfo survives. It should also check that a valid string still replaces sortInfo, and that a null or empty string still leaves it alone.